Searching the project work orders list crashes when an order is missing its sender, booking number or operation date. Searching should keep working: orders with missing fields should simply not match on those fields, and still match on the ones they have.

In ProjectWorkOrderCallback the filter calls lowercase directly on it.from, it.bookingNr and it.operationDate. The code compiles, but these values are probably null at runtime for some orders coming back from the server, and one null field throws while the list is being built. The query is already lowercased here, so case handling is fine. The same unguarded pattern sits in the Type1 handler and the Type4 callback, so I am fixing all three together. The Type4 callback uses !!, which does not by itself mean the model fields are nullable.

I will use safe calls and compare each result to true, so a null field counts as no match instead of throwing. I am not using !! or a default string. The tab check on parameter, "1a" versus "1b", stays as it is. One edge case is that an order with all three fields null now drops out even for an empty query. A test should cover an order with some null fields that still matches through another field, with no crash, and should also check mixed-case input.